The local search on the three-level search screen can corrupt the results list or crash. The cached query fills the list the adapter reads from a background thread. Searching should show the matching cached rows reliably, with the list only ever changed where the adapter reads it.

Today, when classThreeDao is not null, the search starts a new Thread. That thread runs the language-dependent query (a zh_CN check picks the branch) and changes the list the adapter reads. Only the adapter notify and the visibility updates go back through runOnUiThread. So the list can change while the adapter or RecyclerView is reading it on the main thread. That race can give inconsistency errors or stale counts. It also makes the screen nondeterministic under a test that idles the main looper.

I could keep the worker thread and post only the finished list swap. The simplest consistent fix is to run the whole body through runOnUiThread instead of a new Thread. A search started from the UI thread then runs in place, and the nested runOnUiThread calls stay harmless. The cost is a query on the main thread. I still need to check the database builder allows that. The same pattern appears in PhoneListThreeActivity, HomeSearchActivity and PhoneListActivity, and they need the same change. A test should type a keyword, idle the main looper, and check that the expected cached rows are shown, with a null dao leaving the list untouched.